The video course screen handles two user actions through closures written in place: the player's close button and the buttons of the AI3 study-report popup. That logic cannot be reused, named or exercised apart from the activity, and it does not match how neighbouring screens in the app are now organised. I want both handlers to live as standalone listener types in the package that call one static entry point on the activity. The behaviour users see must stay exactly the same: the same popups under the same conditions, and the same resume and finish outcomes.

Right now `setPlayerViewClickListener` takes a lambda that pauses the player and reads `position`, falling back to 0 when `player` is null. If the position is strictly greater than half the duration (duration also falls back to 0), and neither `useAI2` nor `useAI3` is set, it calls `showCourseEvaluatePopup { finish() }`. Otherwise, with `useAI2` or `useAI3`, it shows `AI2PopupHelper.showLeavePopup`, where cancelling resumes playback and confirming finishes. In every remaining case it just finishes. The AI3 report goes through `showResultPopupForAI3` with an anonymous `AI3ResultPopup.OnClickListener`: both `onGoonClick` and `onRestudyClick` call `finish()`, and `playStarsAudio` does nothing.

Other screens are moving to the same shape. The browser screen has its load-state and keyboard-height observers, and the course tab screen has its tab strategy. Each has a small named class outside the activity that forwards to a `@JvmStatic` function on the companion, which takes the host as one of its arguments. I'll follow that shape here instead of turning the lambda into a private method reference or a member `val`. A member would still tie the handler to the activity instance and would not give the package a class it can name. Keeping the body inside `with(activity)` means it reads almost unchanged. The only change is that `AI2PopupHelper.showLeavePopup` now gets `activity` explicitly rather than `this`, which inside `with` is the same object anyway. The companion can still reach the instance's members, such as `player`, `useAI2`, `useAI3` and `showCourseEvaluatePopup`, because it sits inside the class.

I also want a set of trivial static helpers on the companion that take a `(Any?) -> Unit` callback and a value and just invoke it. This matches the forwarding helpers added beside the browser and course tab screens. The callback classes in this package can then dispatch through the activity the same way the others do. Their names line up with the activity's observers and config-video-point lambdas, but these helpers carry no logic of their own.

The edge cases all have to survive the move exactly as they are. The halfway check is strict, so a position exactly at `duration / 2` with no AI mode finishes straight away. With 600000 and 300001 it qualifies, as the existing comment says. If `player` is null, the position and duration are both 0, `0 > 0` is false, and the flow falls through to the AI popups or `finish()`. `useAI2` is tested before `useAI3`, and both branches show the same leave popup. That is redundant, but I'm keeping the branches as they are so behaviour does not shift. The `view` parameter on the entry point is unused and exists only so a click-style listener can pass its view through.

Outside this file, the listener class that wraps the activity and calls `onPlayerBackPressed` still needs to be written. So does the AI3 listener that implements `AI3ResultPopup.OnClickListener`, with both buttons calling `finish()` on the activity and `playStarsAudio` left empty. I still need to check that its constructor takes the activity, and that `View` is imported here for the new signature.

A test should pin down each branch. Pausing always happens first. A position just past half with no AI mode opens the evaluation popup, and its callback finishes. A position exactly at half with no AI mode finishes immediately. With `useAI2` or `useAI3`, the leave popup appears, cancel resumes playback, and confirm finishes. A null player with no AI mode finishes without crashing. On the AI3 report, both buttons finish, and the stars-audio hook has no effect.